Our Moshi JSON adapters, such as the one for LorneNorScheduledRideResponse, type their field-name selection options as c_2 from io.sentry.internal.debugmeta. That is an unclear, unrelated internal class. The adapters should use Moshi's own options type so they read clearly and do not depend on another library's internals.

Right now LorneNorScheduledRideResponseJsonAdapter builds its options with c_2.of("status", "scheduled_ride_info"), importing c_2 from a Sentry internal package. The name is unclear, and it ties JSON key selection to a package that has nothing to do with JSON. The same pattern appears across many sibling adapters, including WebViewArgs, ZoneEntity, ScheduledDate and ExtendBookingBody. I'll swap the import for com.squareup.moshi.JsonReader.Options and use Options for both the field type and the of(...) factory. The key names and their order stay exactly the same.

Order matters because index 0 and index 1 of the options feed the branches in fromJson. Reordering the keys would misroute fields. I'm not touching the other odd imports in this file, such as collections.EmptySet and json.JsonReader2. One thing still needs a look: whether the reader these adapters pass into selectName accepts Moshi's Options type. A test should parse a payload with both keys, plus an unknown key, and check that status and scheduled_ride_info land in the right fields.